The two subscription routes in ScreenRoutes obtain their SubscriptionsViewModel through the view-model helper on the UiUtils object. That helper is being retired, because its members are moving into the merged UiUtils.kt file class. Other screens such as ArticleScreen and ArticleCarouselUi are moving their lookups over in the same pass. Both routes should keep resolving the same view model, with the same owner entry, factory and creation extras, so the build stays consistent once the old helper is gone.

Both subscription routes currently build a SubscriptionsViewModelFactory and pick creation extras. If the owner entry is non-null they take its getDefaultViewModelCreationExtras(), otherwise NoExtras.INSTANCE. They then call UiUtils.viewModel with the class ref, ownerEntry, a null key, the factory, the extras and the composer, and cast the result to SubscriptionsViewModel. UiUtils.viewModel belongs to the old UiUtils object. The merged file class app.ui.strings.UiUtilsKt now provides rememberViewModel, and the old import alias that mapped UiUtils.viewModel to rememberViewModel is going away. So the object version is probably being removed too, and these call sites would stop compiling.

I point both call sites at UiUtilsKt.rememberViewModel with the same arguments in the same order, so the null key, the factory, the extras fallback and the replaceable-group bracketing stay exactly as they are. I use the fully qualified name, as the sibling call sites in ArticleScreen and ArticleCarouselUi do. That avoids the UiUtils/UiUtilsKt naming clash and leaves the imports alone. I am not touching the argument lookup that follows. I should confirm that rememberViewModel's parameter order matches the old helper. A check should pin down that each route still gets its SubscriptionsViewModel built by its factory, both with a null owner entry (NoExtras) and with a non-null one (the entry's default extras).